The splash screen launches the main screen through an entry point named `start3`, and that name is unclear and says nothing about what it does. The main activity should expose a plainly named way to start it, taking the same deep-link flag and URI, so that callers read clearly and stay easy to maintain.

Today `ActivitySplash` reaches `ActivityMain` in two places through `ActivityMain.start3`. Both calls pass `this`, a boolean, and `mAppDeepLinkUri`. In the first path, which runs when `extraMap` is non-null, the boolean is the constant `true`, and the splash then finishes. In the normal launch path the boolean is `extraMap != null`. The numeral suffix in `start3` is unclear. It hints that sibling variants exist, and it makes each call site read oddly. I want one plain `start` entry point with the same parameters.

I am keeping the arguments and the surrounding calls (`initThinkData`, `finish`) exactly as they are, so behaviour does not change and only the name does. The definition inside `ActivityMain` has to be renamed as well. I still need to check whether other `start*` overloads exist, whether a `start` with a clashing signature already exists, and whether any other callers use `start3`. A test should confirm that the deep-link URI and the flag still reach the main screen on both paths.